The immersion-bar setup in DayAtmFragment and several other fragments and activities calls ImmersionBar methods by unreadable single-character names. Nobody can tell which status bar, navigation bar or keyboard options are being set. These calls should use ImmersionBar's real method names so the code is readable and maintainable.

Right now initImmersionBar in DayAtmFragment builds a chain from ImmersionBar.with(this) through nine opaque calls such as ߥ(true), ᚭ("#ffffff") and ᜈ(). From the arguments and ImmersionBar's public API, these correspond in order to statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarEnable, statusBarColorTransform and keyboardEnable, with init as the terminal call. I keep the same order and the same arguments: dark status font, light navigation icons, white status bar, a #3d3d3d navigation bar. That way the visual result should not change. The goal is a rename, not a behaviour change.

The same pattern appears in MineToolFragment, ToolSettingFragment, MineFragment, the TrafficRank fragments, AtmWithdrawFragment and SetMobileFlowFragment. Some of those also use ጔ in place of with, which needs fixing too. The activities use ዱ(true, 0.2f), which maps to the two-argument statusBarDarkFont. Other files probably share this pattern and still need a search. The code has no real test for this. A build compiling against the ImmersionBar library, plus a visual check of the bar colours, should confirm it.